Several helpers in the utility class are written more verbosely than they need to be. The CRC method declares its result variable well before assigning it, and the UTC-date and timezone-offset methods store a value in a local only to return it on the next line. Tidy these so the code reads more directly. Return values and formatting must stay exactly the same.

The CRC helper declares `int negCrc` on its own line and assigns it a few lines later, after updating the `CRC32`. The UTC conversion builds `UTCDate` from `cal.getTime()` and returns it. `getTimezoneOffset` builds `tzOffset` from the sign and `displayTZOffset` and returns it. Each of these is a redundant local that static analysis usually flags. The capitalised `UTCDate` also breaks Java naming convention. I will declare `negCrc` where it is assigned and return the other two expressions directly.

Behaviour must not move. The CRC expression, the `%08x` format and the `toUpperCase` call stay as they are, so a zero CRC still comes out as "FFFFFFFF". The calendar arithmetic and the sign-plus-offset string stay the same. I am keeping the mask-and-cast on the CRC as it is, because changing it is outside a readability tidy. Nothing else in the file needs to change for this. Existing tests probably cover these methods. If not, a test should fix a known CRC string for a known input, check the "+HH:MM"/"-HH:MM" offset format, and check that the UTC date shifts by the zone offset.